The dashboard status screen's view model still leans on a set of small shared helper packages: a camera logger, a connectivity enum, LiveData and string helpers, and a session repository. We are removing these from the app, so this view model has to stop depending on them. It should read the same data from the app's own sources: the upload queue count, the Dorretro connection state and buffer count, and the tenant ID. What users see must not change. Driver and vehicle names, license formatting, trailer checks and the Dorretro icon rule should all behave as they do today.

Today `DashboardStatusViewModel` draws on several outside helpers. The Ralbe van buffer count comes from `SessionRepository.getInstance(...).daoHolder.countFlow()`. The Dorretro status is typed as `connectivity.ConnectionState`. The buffer count maps `stateStore.asFlowSource()` to its size. The icon flag uses `livedata.combineLatest`. The blank checks go through `StringUtils.isNullOrBlank` / `isNotNullOrBlank` and `strings.hasText`, and the tenant ID comes from `CameraLogger.getTenantId`. Each of these ties the file to a package we are dropping. So the work is to swap every dependency for something the app already owns, without changing behaviour.

For the data sources I use what the app's own modules expose. The queue count comes from `AppDatabase.getDatabase(application).queueDao().countFlow()`. The status type becomes `app.connection.ConnectionState2`, with `CONNECTED` compared the same way. The buffer count comes from `dorretroRepo.createBufferCountFlow()`. The neighbouring tacho view model is moving off the same helper packages onto repository factory methods, so the repository side probably needs matching additions. I still need to confirm that `createBufferCountFlow` really emits 0 for an empty buffer, as the existing comment promises. The tenant ID is read directly with `PreferencesUtil.getInt(..., "PREF_FILOGIC_TENANT_ID")`. I should check that this is the key and type the camera logger used. I also need to know what `getInt` returns when the key is missing, because that value ends up as the displayed string.

For `combineLatest` I could pull in another LiveData library, but the need is small. A private generic helper built on `MediatorLiveData` does the job: it adds both sources and recomputes from the other source's current `value` whenever either one emits. A source that has not emitted yet is read as null. The icon rule relies on exactly that: `count == null` keeps the icon shown, and so does any state other than `CONNECTED`. A source-level null and a not-yet-emitted source are treated alike. The lambda takes nullable `A?` and `B?`, so the existing expression compiles unchanged.

The string helpers become Kotlin's `isNullOrBlank()`, negated where the old code asked for presence. Because `isNullOrBlank` carries a contract, `!licenseRaw.isNullOrBlank()` smart-casts the value to non-null before it reaches the formatter. That lets `ContainerNumberFormatter.matchGroup` take a non-null string. It replaces `getFormatType`, and I need to confirm it keeps the same "greater than 0 means recognised" meaning. Otherwise licenses that format today would silently be cleared to null. There are edge cases to keep equal. A whitespace-only driver name must still fall back to the driver number. `hasText` must have treated blank as absent, which I should confirm, or `hasTrailer` and `hasVehicle` would change for whitespace-only values.

Some imports go away, `camera.CameraLogger` and `text.StringUtils` among them, and `AppDatabase` comes in. The other view models that used these packages need the same treatment, since the packages are going away across the app. The tacho hours view model is one of them. I'll leave the rest of this file alone: the config and manifest wiring, and the preference-change listener.

Tests should pin down several things. The icon flag is true when the status is anything but `CONNECTED`. It is true when the count has not emitted or is below 5. It is false only when the device is connected and the count is 5 or more. The combiner must also update when either source changes alone. Blank and null driver names fall back to the number. A license with an unrecognised format becomes null, and a formatted vehicle or trailer name fills in for it. Whitespace-only names make `hasTrailer` and `hasVehicle` false. Finally, the tenant ID string matches the stored preference.